The auto pay landing screen passes raw numeric resource IDs to setContentView and setCustomView. These numbers say nothing about which layout they load, and they break silently if resource numbering shifts. The screen should refer to its layouts by name, like the other auto pay screens.

In onCreate the landing activity loads its content layout with a hard-coded integer. It loads the action bar's custom view the same way, passing another integer to setCustomView. Because of these literals a reader cannot tell which layout is in use. They also stay correct only as long as the generated IDs keep the same values, and nothing in the compiler checks them. The rest of the class already uses symbolic references such as R.id.actionBarButton, so the fix is to use R.layout.activity_auto_pay_landing and R.layout.actionbar_autopay_back. The same cleanup is going through the sibling auto pay activities, and those reuse actionbar_autopay_back for their back-style bar.

Ordering has to stay as it is. setContentView must still run before the findViewById calls. setCustomView must still come before the lookups into the custom bar. I should confirm that both named layouts exist and that they are the resources the old numbers pointed to. A quick launch check should confirm that the screen inflates and the back button is found.